When `milefen.configuration-service.use-filter` is false, startup skips the Milefen configuration step. The injected configuration is never filled and is never marked complete. Requests should still reach the application's own security and controllers in that mode, so the configuration has to be set up whether or not the filter is in use.

Today `milefenInitializer` is guarded by `@Conditional(ConfigurationCheckCondition.class)`. When that condition does not match, which probably happens when useFilter is off, the bean is never created. As a result, nothing copies the static `MilefenConfig` instance into the injected config, and `configurationCompleted` is never set. Anything that checks that flag, such as the request filter deciding to hand a request on, then sees an unfinished configuration.

I could make the condition always match, but it probably still gates other beans. So I'll remove the `@Conditional` and its imports from the initializer and let it run unconditionally. The risk is the file-name check. It throws if the static instance holds no configuration, and that instance is loaded by `ConfigurationCheckCondition` while `MilefenSecurityConfig` is scanned. I still need to confirm that this loading happens even with useFilter false, and that it happens before this bean is built. I'll note that dependency in the Javadoc.

The test should start the host with use-filter=false and a permit-all `SecurityFilterChain`, call `/api/me`, and expect "null null" because no session is populated. That endpoint currently builds its response with `Map.of`, which rejects null values. It needs a map that accepts nulls.